Every time the text options list or the font list is opened on the editing screen, a tap in it acts more than once. Choosing an option or a font runs the action again for each earlier opening, so text or font changes pile up. Separately, the image handed on after applying edits can be unusable on the next screen once this screen's layout goes away. The font list may also not refresh after its data is filled. Each tap should act once, however often a list is opened. The captured image should stay valid, and the font list should show its entries.

Right now the click handler that opens the text options calls recyclerView2.addOnItemTouchListener with a new RecyclerTouchListener each time it runs. Nothing ever removes a listener, so after several openings RecyclerView dispatches each touch to every accumulated listener. One tap then runs onClick several times. The font branch nested inside has the same pattern on recyclerView1. I want to keep a reference to the current listener for each list in two fields, textOptionsListener and fontListener. Before adding a fresh listener, I remove the previous one. removeOnItemTouchListener tolerates null, so the first opening needs no special case. I prefer this to registering once at setup. The anonymous ClickListener closures capture state that is built inside the enclosing handler, and moving them out would mean restructuring that code. Replacing the listener keeps the existing closures and their behaviour as they are.

The capture step builds the drawing cache and takes relativeLayout.getDrawingCache() directly. It then publishes that bitmap through shared static fields for the next screen. That bitmap belongs to the view's cache, and it can be recycled when the view is detached or its cache is destroyed. The next screen could then draw a recycled bitmap. I'll pass Bitmap.createBitmap of the cache instead, so the published image is an independent copy. That costs one extra bitmap allocation, which is fine for a single capture.

prepareFontData ends by calling mAdapter.notifyDataSetChanged(). After filling fontList, the font list's adapter is the one that should be notified, and that is probably the field named Adapter. I need to confirm which adapter is bound to fontList before switching the call. A test should open the text options several times and check that one tap adds one text view. It should do the same for the font list, and confirm that the captured bitmap is still usable after this activity finishes.